Several methods in the live room presenter still use meaningless parameter and local names such as `i`, `z`, `str1` and `str2`. The comments around them have to explain things like "An active fan (z)". This makes the PK request, fans-group and follow-dialog code hard to read and easy to misuse, because callers can't tell what an int or boolean argument means. I'd like these names replaced with descriptive ones that match what the values are. Behaviour, public method signatures by type, request payload keys and dialog text must stay exactly as they are.

Right now `requestMultiPkSimple` and `requestMultiPk` take an `int i`, and that value is put into the request map under the key "pkPlayType". It also gates whether `pkTeamMap` is sent: only when it equals 2 and the map is non-null and non-empty. `showAudienceFansGroup` takes a trailing `boolean z` and passes it straight to `setJoined`. Inside the follow dialog listener, `onFollowChanged(boolean z)` is turned into interestType 1 or 2. `onFansGroupClick` uses `z` to pick the anchor panel over the relight prompt or the audience panel. The join-fans-group dialog builds `str1` and `str2` as its title and button text from `state`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The nearby comments already have to translate them ("An active fan (z)"), and the int for PK mode reads like a loop counter. Each name can be read off its use: the int is the PK play type because it goes in as "pkPlayType". The boolean in `showAudienceFansGroup` is the joined flag because it feeds `setJoined`. The follow boolean means followed because true maps to follow. The fans-group click boolean is the same joined notion. The two strings are the dialog's title and button text because they go to `setTitle` and `setBtnText`.

So I'm going with a pure rename: `pkPlayType`, `joined`, `followed`, `title` and `buttonText`. I'll update the comment that mentions `z` so it matches. I considered making the play type an enum or a named constant for 2, and wrapping the strings in resources. Both would change signatures or go beyond naming, and they would touch callers elsewhere in the project. Renaming a parameter in Java doesn't affect callers, since arguments are positional. The overridden listener methods keep their types, so the overrides still bind. That keeps the change confined to this file.

The edge cases are about not disturbing logic while renaming. The condition `pkPlayType==2&&pkTeamMap!=null&&!pkTeamMap.isEmpty()` must keep exactly the same comparison and order. The map keys "pkPlayType", "pkAnchorUserIdList" and "pkTeamMap" are wire-format strings and must not change. The nested ternaries for title and button text must be moved over unchanged: for the title, state 0, state 1, otherwise. For the button, state 0, state 2, otherwise. In `onFansGroupClick` the branch order must stay `joined`, then groupId 2, then the fallback. I also need to make sure the new names don't shadow any field or outer variable in the anonymous classes. `joined`, `followed`, `title` and `buttonText` should probably be checked against members of this presenter and the enclosing methods, though I don't expect clashes.

Nothing else needs to change. The interface declarations of `FollowListener.onFollowChanged` and the fans-group click callback may still use their own parameter names. That doesn't matter for overriding, but they could get the same treatment later for consistency.

For tests, any existing or new coverage should confirm the payload is unchanged. `requestMultiPk` should put the given play type under "pkPlayType", and it should include "pkTeamMap" only for type 2 with a non-empty map. It should omit the map for other types or for an empty map. It's also worth checking that the follow callback still maps true to interestType 1 and false to 2, and that the join dialog receives the same title and button text for states 0, 1 and 2.